When the watch face service, the data layer listener service, or the About screen is destroyed, it leaves its Google API connection open. The watch face engine also keeps its update timer and receiver alive after teardown. These leak and keep doing work after the owner is gone. Everything should be released when its owner is destroyed. Also, tapping a link in About that no installed app can open should not crash.

BaseWatchFace creates mApiClient, and probably registers itself as a message listener when that client connects. It never removes the listener or disconnects, so the client and the listener reference outlive the service. The engine's onDestroy only calls onUnLoad and super. That leaves pending MSG_UPDATE_TIME messages on mUpdateTimeHandler, and the receiver stays registered. The fix is to add an onDestroy to the service that removes the listener and disconnects, guarded for a null client. In the engine, I will clear the handler messages and call unregisterReceiver before the subclass onUnLoad runs. unregisterReceiver probably needs to tolerate an engine whose receiver is already unregistered, and I still need to check that.

DataLayerListenerService and AboutActivity need the same null-guarded disconnect. AboutActivity's startActivity for links should catch ActivityNotFoundException. A test should destroy the listener service and assert that its client is no longer connected.